In the medium board's tap handling, the flag that decides whether a tap starts a new pair is called `_firstpicked`. When it is True, the next tap is treated as a first pick. The name says the opposite: it reads as "a first card has already been picked." The existing comments have to explain that True means the next tap is a first pick. The name should state its real meaning. It should also match the same flag on the other board, which is being renamed as well, so both boards read alike. Game behaviour must not change.

Right now `_firstpicked` is set False in `_globals`. It is set True in the setup code that runs after `_globals`, as the comment there notes. The tap handler returns early while `_inputlocked` is True. When the flag is True, the handler clears `_pick1` and `_pick2` and sets the flag False. It then shows the first pick through `_showfirstpick`, records `_firstpickindex`, shows the card image and plays the flip sound. When the flag is False, the handler ignores a tap on the same index as `_firstpickindex`. Otherwise it sets the flag back to True and shows the second pick. So True means "waiting for a first pick." The name `_firstpicked` suggests the reverse, and that makes every branch harder to read.

The problem is only the name, not the logic. Inverting the flag would let the name stay as it is, but then every assignment and comparison would have to flip. In particular, the setup line that deliberately overrides `_globals` would have to flip too. That is easy to get subtly wrong, and the comments already describe the True-means-first-pick meaning. Renaming keeps every truth value exactly as it is. I'm using `_firstpickpending` because the other board's activity is getting the same flag renamed from `_awaitingsecondpick`, which was also misleading. One name across both makes them easy to compare.

Every use has to change together. That means the field declaration, the assignment in `_globals`, the True set during setup, both branch conditions in the tap handler, and the two assignments inside those branches. The field is public static, so I still need to search the project for any other reference to `_firstpicked`. The existing comments about the setup override and the cleared pick labels stay accurate, because no value changes. The `else if` testing for False remains redundant after the True check, but rewriting it is not part of this rename.

A test should pin down the behaviour, not the name. The first tap of a new game is a first pick: both pick labels clear and `_firstpickindex` takes the tapped index. Tapping the same card again changes nothing. A different card completes the pair and makes the next tap a first pick again. Taps while `_inputlocked` is True are ignored. Running the same sequence before and after the rename should give identical results.